When the user-review lookup succeeds but the response has a null or empty group list, neither callback fires, so the caller waits forever for an answer. The caller should always get a result: the matching group, or a "not found" failure when nothing matches.

Right now, in onSuccess I take response.getGroups() and, only if the list is non-null and non-empty, loop over the groups. The first group whose id equals serieId is handed to the success callback and I return. The onUserReviewFailed(404, "Not found") call sits inside that non-empty branch, after the loop. So a null or empty list falls straight through without calling anything. The existing comment even admits this. Callers that show a spinner or chain work on the callback just hang.

The cleanest fix is to move the 404 failure out of the if block so it becomes the fallthrough for every path that did not return early. One call then covers no match, empty list and null list alike. I don't need a separate else branch that duplicates the same call. The first-match-wins early return stays as it is. I'll update the comment to say that the fallthrough covers all three cases. Tests should pin down each of the three: null groups, empty groups, and groups without the id each produce exactly one onUserReviewFailed(404, "Not found"). A matching group should produce only the success callback and no failure.